In the balance list search handler, the typed text is held in a variable named `s`. That name says nothing about its role and makes the filtering logic harder to read. Give it a descriptive name. Search and list behaviour should stay exactly as they are.

The `doAfterTextChanged` callback on `binding.edContent` turns the nullable text into a CharSequence named `s`. It then does three things with it. It toggles `binding.ivClear` depending on whether the text is empty. It clears `binding.llBalance`. It either re-adds every item in `list` or only the items whose `assetCode` or `assetName` contains the text, compared case-insensitively, passing each to `addBalanceItem` along with `lastChoose`. Nothing is wrong with how this behaves. The problem is that a single-letter name is used across several conditions, and that makes the long filter expression hard to scan.

I am renaming it to `query`, because it is the search query. I am changing only the name and touching every use inside the lambda. I am deliberately leaving alone the repeated `toString().lowercase()` calls and the `run` block, so that nothing else can change. The variable is local to the lambda, so nothing outside it needs updating. Since this is purely a rename, the behaviour stays the same: an empty query shows every item and hides the clear icon, and a mixed-case query matches on either code or name.